The tab-hosting base class names its tab-registering method `addSecondFragment` and its current-tab getter `getProfileClickListener`. Neither name says what the method does, so every tabbed screen reads confusingly. The methods should have names that describe them, with every subclass and doc comment updated to match and no change in behaviour.

In BaseTabFragment, `addSecondFragment(Class, Bundle, HashMap)` builds a TabFragmentInfo and returns the index of the new tab. Subclasses store that index in onLoadMore. ChatMainFragment does this for the chat and friends tabs, and other screens do the same, comparing the indexes in onTabChanged and onClick. `getProfileClickListener()` just returns currentTab. I'm renaming these to `addTab` and `getCurrentTab`. I'm not adding aliases, because both are final and only subclasses probably call `addTab`. Keeping the old names would leave the confusion in place.

Only the name changes. The signature, the return value and the call order stay the same, so the indexes still follow the order of the `addTab` calls and remain -1 until onLoadMore runs. Every call site has to move: ChatMainFragment, EmotionSettingFragment, LbsGroupAlbumMainFragment, ThemeSettingFragment, and any callers of the getter still need a look. Doc comments that mention the old name change too. A compile is the main check. A test could confirm that the first and second `addTab` calls return consecutive indexes in call order.